The composable singleton holders for the brand point screens expose their shared pieces under opaque numbered names such as lambda1 and lambda2. Readers and call sites cannot tell what each one renders. They should carry names that say what they draw, so the UI code reads clearly.

ComposableSingletonsBrandPointDetailActivity holds two @JvmField composables. lambda1 draws the left-arrow Icon with a fixed content description. lambda2 reads the pale_grey color and draws a 2.dp HorizontalDivider. The numbers say nothing about the content, so anyone wiring them up has to open the object to find out. I'm renaming them to backIcon and divider. That matches the sibling ComposableSingletonsBrandPointActivity, where lambda1 through lambda5 become topBarTitle, backIcon, accordionIcon, emptyContent and emptyPaddingContent, and brandPointTopBarTitle and brandPointBackIcon are repointed there. Using the same backIcon name in both objects keeps them consistent.

The bodies, @JvmField annotations and types stay as they are, so rendering does not change. The risk is callers I haven't updated. Any Kotlin or Java reference to lambda1 or lambda2 on the detail object still needs a search, probably in the detail screen's top bar and list code. @JvmField exposes the fields to Java, so Java callers need the search too. The build is the main check. A screenshot or UI test should still show the back arrow with its description and the divider.